The leave-application tests cover the clubbing rule between privilege and casual leave. They do not cover what happens when an employee picks a leave type whose balance is already used up. We want a test in which a user with no sick leave left taps "Sick leave" from the apply-leave tile. The test should check that they stay on the leave type screen and see the "Leave balance is zero" toast. This guards that refusal against regressions.

Today `leaveType(name)` does three things in one step. It opens the apply-leave tile, scans the `leave_type_list` adapter for the row whose `vT_leavename` matches, and clicks its `vL_leave_type` view. It then settles, and it calls `fail` if no row matches. That works when the tap should move forward. For the zero-balance case I need to tap and then assert that nothing moved. I also need to reach the list from a different tile: Meera logs in and uses `vImss_apply_leave`, probably because she is on the manager dashboard, not `vIess_apply_leave`. So I split the row lookup into its own `leaveRow(name)`, which returns the tappable view. `leaveType` keeps its old behaviour by calling it. Since the helper now returns a value, `fail` no longer fits as the last statement, so I throw an `AssertionError` directly and drop the static import of `fail`.

The new steps go at the end of the clubbing test. After the clubbing toast I go back twice and confirm the `DashBoardActivity` is on top. Then I log in as meera.iyer, whose sick leave is exhausted in the fixtures. I tap "Sick leave" and settle. I require `LeaveTypeActivity` to still be on top, which pins that no calendar opened. Finally I check the latest toast reads exactly "Leave balance is zero".